Several date helpers misbehave on ordinary input. The methods that convert a date string from one format to another crash with a NullPointerException when the input cannot be parsed, instead of degrading gracefully. isValidDate accepts impossible dates such as a 13th month or February 30th. The age calculations are off by a year around birthdays in leap years, and the month part of the "N岁M个月" output ignores the day of the month. Unparseable input should come back unchanged, impossible dates should be rejected, and ages should follow calendar month and day.

Each of the three conversion helpers parses mustDate inside a try block and catches any exception. The catch only prints a stack trace, so time is still null afterwards. The very next statement calls outputFormat.format(time), which throws a NullPointerException. The catch therefore does not protect the caller at all. The smallest fix that keeps the current signatures is a null check right after the try, returning mustDate as it was. I prefer that to returning null or an empty string, because callers probably display the result, and showing the raw text is less surprising than showing nothing. It also keeps the existing behaviour of swallowing the exception.

isValidDate builds a SimpleDateFormat for the "yyyy年MM月dd日" pattern and treats any exception from parse as "invalid". SimpleDateFormat is lenient by default, though, so month 13 or day 32 simply roll over into a later date and parse without error. Calling setLenient(false) before parsing is enough to make the method reject such dates. Null input still throws inside the try, so it still returns false.

The age methods decide whether this year's birthday has passed by comparing DAY_OF_YEAR of today with DAY_OF_YEAR of the birth date. That number shifts by one after February in leap years. Take someone born on 1 March 2000, which is a leap year. On 1 March 2018 the current day-of-year is smaller than the birth day-of-year, so a full year is subtracted on the birthday itself. The same kind of error happens the other way round. I will compare month first, and then day of month when the months are equal. The first method already has monthNow, and I will use it together with monthBirth and dayOfMonthBirth. In the second method I will write curCal.get(Calendar.MONTH) + 1 inline, because that method probably has no monthNow local. I need to confirm that monthBirth and dayOfMonthBirth are in scope in both methods. A 29 February birthday comes out sensibly: on 28 February of a common year it counts as not yet reached, and from 1 March on it counts as reached.

In the first method the month part is currently just monthNow minus monthBirth, wrapped by twelve when negative. That counts calendar months, not whole months. Born 10-15, on 03-10, it gives 5 even though only four full months have passed. In the same month before the birth day the difference is 0, so that branch leaves month untouched, while the year is now decremented, which is wrong. The fix is to subtract one from the difference whenever today's day of month is below dayOfMonthBirth. The negative branch then becomes 12 plus the difference, which equals the old formula when no day adjustment applies. The same month before the birth day now gives 11. I will update the explanatory comments to match.

Tests should cover the following. A malformed string passed to each converter comes back unchanged. isValidDate rejects "2018年02月30日" and "2018年13月01日" but accepts a real date. Ages come out right for a 1 March birthday in a leap birth year, checked on, just before and just after the birthday. The month part is checked for born 10-15 on 03-20 (5 months) and on 03-10 (4 months), and in the birth month before the birth day (11 months).